Several Kotlin UI and backup tasks still reach the data layer through Java-style getter calls on the repository and data-manager factories, such as asking the factory to "get" the deck, element or card repository, or the metrics manager. These calls read as Java inside Kotlin code and no longer fit how the factories are meant to be used from Kotlin. Every Kotlin caller should read these accessors as plain properties. The card-adding, backup, restore and activity-launch flows must behave exactly as they do today. The codebase should read consistently, and the factories should have one clear way to be used.

Today the card-adding task calls RepositoryFactory.getDeckRepository() in several places. It uses it to create a default deck when deckId is below 1, to read a deck preview's label otherwise, to pull cards from the temporary deck, to filter out duplicate new cards, and to add the sorted flashcards. It also calls getElementRepository() to resolve element pairs for the current primary and target language codes, and getCardRepository() to count the deck's cards after addCards. When a deck is newly created, it reports that to DataManagerFactory.getMetricsManager(). The backup, restore and start-activity tasks follow the same getter pattern for the deck, language and metrics accessors.

The factories are probably being reshaped so that these accessors are Kotlin properties. Getter-style calls from Kotlin then either fail to resolve or read badly next to the rest of the Kotlin code. I could keep explicit get functions alongside the properties, or pin the old names with JVM annotations. That would leave two ways to reach the same repository and prolong the Java idiom in Kotlin files. Switching every Kotlin call site to property access is the cleaner choice. Java callers, if there are any, probably still see getX methods generated for the properties, but I need to check that rather than assume it.

This is a mechanical rename, so I must keep the logic around each call exactly as it is. The non-null assertions after createDefaultDeck and getDeckPreview stay in place. So does the safe call after getDeck(temporaryDeckId). The short-circuit in StartActivityUiTask, which asks about partial audio only when not all audio is installed, stays intact. So does the empty Observable returned when getDeckPreview returns null. In the restore task, the order of restoreDecks before deleteDecks must not change. In the card-adding task, the card count is still read after addCards, so the collection-created event reports the deck's full size. One subtle point is that each property read should return the same kind of instance the getter did. If a property is computed or lazily created, calling it repeatedly within one task must not produce a fresh repository each time where the old getter returned a shared one. I want to confirm that in the factory.

Beyond the files I am touching, other callers of these accessors need the same treatment. A project-wide search for getDeckRepository, getElementRepository, getCardRepository, getLanguageRepository and getMetricsManager should come back empty for Kotlin sources before I consider this done.

For tests, compiling is the first check, but I also want the card-adding behaviour pinned down. When deckId is below 1, a default deck is created, collectionCreated is recorded on the metrics manager, and the analytics event carries the post-add card count. With an existing deck, the label comes from the deck preview. Element ids with no pair for the current language pair are dropped. When every element is a duplicate, no cards are added. Backup and restore round-trips should produce the same decks and metrics as before.